Many activities still wrap view lookups in explicit casts, such as `(ImageView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the setup code and draw lint warnings. I want them gone across these screens, with no change in behavior.

In initView, JokesMainActivity casts each lookup by hand: backIcon to ImageView, editIcon, tabLayout to CommonTabLayout, and viewPager to ViewPager. The same pattern shows up in MoreTopicActivity, ManyFollowActivity, BaseTopicSelectionActivity, FocusOnTopicActivity, FeedsMessageActivity, PersonalFeedsActivity, PrivateSettingActivity and FeedsDetailsActivity. FeedsDetailsActivity also does it through popView.findViewById in its options dialog. Since the generic signature `<T extends View> T findViewById(int)` exists, the compiler infers the type from the field or local being assigned, so the casts add nothing.

I'm only dropping the casts and leaving every ID, assignment order and following call alone. Inference works when there is an assignment target or a parameter type. Arguments passed straight into a method, like the keepAboveKeyboard call, get no cast and need none. The emptyView field in PersonalFeedsActivity was already assigned without a cast. A wrong view type still fails at runtime with ClassCastException, just as before. There is no new logic to test; a successful compile plus opening each screen is enough to confirm it.